Two device-settings tests, the QBOX S10 firmware upgrade and the rangefinder connection, can end in the generic 40-second "timed out" failure. That message carries only the bytes the receiver got and the last toast, which does not show why the upload never completes or the rangefinder screen never connects. The app's network helper is a process-wide singleton, so it may still be bound to an earlier test's application and its view of the local address. The upgrade test should start with that helper as a freshly started process would have it, and a timeout should leave enough output to see where things stopped.

Today the upgrade test sets a loopback address on the shadow Wi-Fi connection, opens the hub and the firmware upgrade screen, waits for the first `$$HO` read, writes a free local port into `et_qhat_ota_port`, clicks `btn_qhat_upgrade` and waits for the "complete" toast. It then expects a URL of the form `http://127.0.0.1:<port>/<app name>/fw.bin`. The URL's host probably comes from `NetHelper`, which holds a static `mInstance`. Under Robolectric each test gets a new application, but static singletons live on across tests. So `NetHelper` can still point at a previous application whose Wi-Fi shadow had no loopback address, and the local IP it reports would not match the one this test sets up.

The fix I want mirrors a fresh process. I set `NetHelper.mInstance` to null and call `getInstance().init(app)` right after the Wi-Fi shadow is configured and before the hub opens, so the helper reads this test's connection info. I could add a hook to the production class that resets the singleton, but the field is already reachable from the test. Assigning it mirrors what the other test classes do when they reset `MainActivity`'s first-start static by hand, so I do it that way.

I am not yet certain this is the whole story for either test, so I also want diagnostics. Before the upgrade click I print the IP shown in `et_qhat_ota_ip` next to `NetHelper`'s `getLocalIp()`, to see whether they agree. In the rangefinder test I print the picker's result code, the selection of `type` and the result intent before handing them back to the screen. I also route `ShadowLog` to standard out so that log output during the wait for `layout_diastimeter_content` becomes visible. In the shared await loop, when the deadline passes, I dump every thread's stack before calling `fail`. I keep only stacks that mention "meldara" or "unnamed", so app threads that are blocked, such as a socket read or a serial loop, show up without JVM noise. All of this output except the routed log lines is tagged so I can grep for it and strip it out once the cause is clear.

The test's real check stays the same: the upgrade must finish with the complete toast, and the URL must use `127.0.0.1`, the chosen port and the app's name. After the reset, a regression in the helper's address lookup should fail on that assertion instead of hanging. The helper's state should no longer depend on which test ran before.